The Google sign-in class calls the Play services auth library through short, unclear names such as `a_2`, `k()`, `l()`, `.d(...)` and `.e()`. These do not match the documented sign-in API. That makes the code hard to read and review, and it probably won't build cleanly against the published library.

I want it written against the documented Google Sign-In API with the same behaviour as today:
- Request an ID token for our client id, plus email, profile and id.
- Sign out before launching the sign-in intent.
- Handle only our sign-in request code.
- Build `SocialUser` from the account's display name, email, id and ID token.

Today `execute` builds the sign-in options from `GoogleSignInOptions.o` through a chain of one-letter builder calls, with `d` taking the `google_client_id` string. It then gets a client with `a_2.a(activity, options)`, calls `s()` on it, and takes the intent from `q()`. The result path passes `result.data` to `a_2.c` when the request code is `RC_SIGN_IN`. The success path reads four account getters into `SocialUser`. None of these names say what they do. I have to recover the meaning from position and argument type. The `SocialUser` arguments are probably display name, email, id and ID token, in that order. The builder step that takes the client id is the ID-token request. The call before fetching the intent is the sign-out.

I'll map each call onto its documented counterpart: `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, then `requestIdToken`, `requestEmail`, `requestProfile`, `requestId` and `build`. After that come `GoogleSignIn.getClient`, `signOut`, the `signInIntent` property and `getSignedInAccountFromIntent`. I'll keep the existing order and argument positions so nothing shifts. I considered wrapping the library behind our own adapter, but that adds a layer for no gain. Calling the documented API directly is the clearer fix.

The `when` on `result.requestCode` keeps ignoring other codes, so results meant for other screens still pass through. The credentials manager has the same problem with names like `f_2`, `c_2`, `q(request)`, `n()` and `q()`, so it needs the same treatment. Any other file with such names still needs a look.

A build against the published library is the first check. Beyond that, a test should pin down three things. Only `RC_SIGN_IN` triggers handling. A successful account produces a `SocialUser` whose fields land in the right slots, especially email versus id. The options request an ID token with our client id.